Logging calls for the user-info load and SDK login still go through `BooleanAppender` in the `logformat` package. That name says nothing about what the helper does, which is build a log message and emit it. These call sites should use the project's shared logging helper so the logging path is clear and consistent.

In `LoadUserInfoCoroutine`, before the `UserRepository2` call, the code decodes a tag and passes a prefix string, a fresh `StringBuilder`, `userId` and the tag to `BooleanAppender.append` from `logformat`. `SdkInitializer` does the same with `account` and `loginTag`. The helper's name and package do not say it logs anything, so I am moving these callers to `LogFormat.appendAndLog` in `app.logging`. The name matches what the call does, and the argument order stays the same.

Since the signature shape does not change, each call site only needs its import and call swapped. I am leaving the encoded strings alone. Both files have to change together, and I still need to search for other users of `BooleanAppender` before deciding whether to drop it. A test should check that the new call produces the same log output as the old one for the same arguments, including when `userId` or `account` is null.